In the order detail screens, some local names mislead readers. The TextView bound to the user_name row, which is the contact (联系) field, is called contentView. The goods list returned by getGoodsDetail is called letters. Other spots across the app have vague names too. The code should read clearly and say what each variable holds, with no change in behaviour.

In MyOrderDetailActivity the header lookup binds R.id.user_name to a variable named contentView and then hides it with GONE. That row is the contact field, and the sibling ReceiveOrderDetailActivity fills the same id with "联系：" plus getUserContacts(). So "content" is simply the wrong word, and I'll call it contactView. Further down, the result of order.getGoodsDetail() is a list of OrderDetailsDto goods lines, yet it is named letters. I'll call it goodsDetails and carry that through the null check and the MyOrderDetailAdapter constructor.

These are pure local renames. The visibility handling, the toast on a null list, and the fact that the adapter still receives the possibly-null list all stay exactly as they are. I won't fix the null behaviour here, because that would mix a behaviour change into a rename. The same two renames belong in ReceiveOrderDetailActivity so both screens match. While I'm at it, context2 in ClientInfoCallback and i/l in MyOrderFragment.onItemClick get clearer names too. No test needs to change; a compile and a quick look at both detail screens should be enough to confirm nothing moved.